The invite-by-email flow in the friends test only checks the backend: after tapping send, it waits until the referrals endpoint lists both addresses. It never checks what the user sees once the invite goes out. We want the test to confirm that a confirmation dialog appears, titled "Invite sent" with the message "Your invitation is on its way.", and that both lines are actually visible on screen and not empty, hidden or squeezed to zero width. Without this, a broken or blank confirmation would go unnoticed while the test still passes.

Today `words(View)` just hands off to `StartApp.texts`. I don't know exactly what that collects. It may include texts that are invisible, empty, or laid out with no room to draw, and that matters for a dialog check. A dialog's decor view probably holds hidden or empty TextViews, such as an unused button or a blank title slot. If those get collected, an exact list comparison would fail for the wrong reason. A real bug, where the text is set but the view collapses to zero width, would slip past. So I'll write the walk inside this test class. It keeps a TextView's text only when the view `isShown()`, has a non-zero `length()`, and has a width greater than its total left plus right padding. Then it recurses into `ViewGroup` children in order. That order gives the reading order, title before message, which is what the assertion depends on.

I'm not changing `StartApp.texts` itself, because other callers may rely on how it behaves now. Other tests in this class already call `words`, so I need to check that the new filter still gives them the lists they expect. Those views should already be visible and laid out, but I'll confirm that.

For the new check, `email` has to be typed as `InviteFriendByEmailActivity` rather than `Activity`, probably so `AppTest.dialog` can reach its fragment manager. I'll fetch the dialog tagged "custom_msg_dialog" right after tapping `btn_send_invite`. Then I assert that its decor view's words equal exactly "Invite sent" followed by "Your invitation is on its way.", with no extra shown text. After that come the existing waits for both referrals. The assertion fixes the dialog's tag, both strings, their order, and the fact that nothing else visible shows in that window.